Two actions in the view-model dispatcher go to the wrong methods. In the change-mobile flow, the step that should request a verification code for the old phone calls the mobile change itself. The passkey action in the access-key screen calls the finish step rather than the start-and-finish step. Each action should reach its intended method.

The dispatcher switches on an index and casts the stored target to a concrete view model, then passes secondArg and firstArg as strings. Case 16 currently calls changeMobile on ChangeMobileViewModel. So whatever the UI binds to index 16, which is probably the "send code to old phone" action, submits the change instead of fetching a code. Case 18 calls finishPassKey on AccessKeyBaseViewModel, which skips the start phase of the passkey exchange. The fix is to point these cases at getOldPhoneMobileCode and passkeyStartFinish. I keep the argument order (secondArg, firstArg) and the casts as they are.

I'm not renumbering indices, because callers elsewhere build this dispatcher with fixed numbers. Moving cases would shift every other mapping. I still need to check that both target methods exist with two String parameters, and that changeMobile and finishPassKey are still reached from somewhere. A test should dispatch indices 16 and 18 and verify the new methods receive the arguments in the same swapped order.